The event that tells screens the working area changed is called Marker2. The name says nothing about what it means, so readers of subscribers like MainFragment's handler have to trace where it is posted. Give it a name that states "the area changed", with unchanged behaviour everywhere.

Today App.setArea posts a Marker2 when the department number differs, and EnterService posts one after setting the area from GPS. MainFragment, NoticeFragment, ThemeLabelFragment and PersonalFragment subscribe through onEventMainThread(Marker2) and refresh only while resumed. The class carries no fields; it is a pure signal whose name hides its purpose. I'll introduce AreaChangedEvent in the event package with a short javadoc and switch every poster and subscriber to it. In MainFragment that means the import and the handler's parameter type, renamed to event. EventBus dispatches by parameter type, so any subscriber left on Marker2 would silently stop hearing area changes.

Comments that mention Marker2, such as in App and PersonalFragment, need updating too. The other event names like Selection2 are probably just as opaque, but I'll leave them alone for now. BackgroundJobsTest should check that an AreaChangedEvent is heard after the area is set. I should search the project for any remaining Marker2 uses before deleting the old class.